The wheel progress spinner misbehaves in several ways. When two or more are on screen, their arcs interfere with each other. On screens with fractional density, the default size comes out too small. Starting the animation again stacks extra animators that fight over the rotation. Each spinner should size itself correctly and animate on its own.

Right now `arcBounds` is a static RectF. Every WheelProgress instance writes its own bounds into that one object, so whichever view measured or laid out last decides where the others draw their arc. Making it a per-instance final field fixes that. `density` is stored as an int cast from `DisplayMetrics.density`. On devices where density is something like 1.5 or 2.625, the value gets truncated before it scales `defaultHeight` and `defaultWidth`, which undersizes the view. Keeping it as a float fixes that. I'm leaving `density` static because it is the same for the whole display. Other spots that use `density` probably assume an int and still need a look.

In `startAnimation`, when `rotating` is true, a new ObjectAnimator is created and assigned to `animator` without stopping the previous one. The old animator keeps running and leaks. Calling `stopAnimation()` first keeps one animator per view. I need to check that `stopAnimation` doesn't reset `rotating` in a way that skips the rest of the start path.

Tests should cover:
- two instances keeping separate bounds
- default dimensions at a fractional density
- a repeated start leaving only one running animator